In SaveToLocalTask.save, the local variables are named file1 and file2. Those names do not say what the values are. file2 is actually the destination URI the user picked, and file1 is the attachment being saved. Readers have to trace each one back to see which is which, and that makes the copy-and-refresh logic easy to misread. Give them names that say what they hold, with no change in behaviour.

Right now save() reads storage.destinationFileUri into file2 and throws CancellationException when it is null. It then reads storage.attachment.getOrThrow() into file1. A FileInputStream is opened on file1.localUrl and an output stream on file2. After a successful copy, a "fileList" attachment whose localUrl ends in ".zip" triggers a follow-up. That follow-up finishes the other activities and posts file1.objectId to both refresh channels. The numbering runs backwards from the order the values are read, and neither name shows that one is a Uri and the other an attachment object. That mismatch is the whole problem. I will rename them to destinationUri and attachment. These names match the properties they come from and the wording of the existing comments.

This is a pure rename inside one function. I keep the order of the null and getOrThrow checks, the cleanup when opening the output stream fails, and the messages. I also check that no other local in this scope is already called attachment. The ExportViewModel is getting the same kind of cleanup, where request2 becomes reportRequest. I could look for other numbered locals, but I won't widen the scope here. No new test is needed beyond the existing save path still compiling and behaving as before. The cancellation on a missing destination, the rethrown lookup failure and the zip refresh broadcasts should stay covered as they are.